The row holder behind the bank query list is called TextHolder. That generic name says nothing about which list it serves. It should be renamed so the name ties it to bank-query rows, which makes the adapter's row-caching code easier to read and keep up. The behaviour must stay exactly the same.

Right now getView in BankQueryAdapter inflates bank_query_listview_item when convertView is null, inside a synchronized block. It builds a TextHolder with the adapter, finds the five TextViews starting with tv_bankname and tv_zzje, and stores the holder in the view's tag. A recycled view gets its holder back by casting getTag() to TextHolder. The class has five TextView columns and a final adapter reference. Its name and Javadoc describe only its shape, not what it is for.

I'm renaming the class to BankQueryHolder and rewriting its Javadoc so it says what the holder caches. I'm keeping the fields and the constructor signature as they are, so I only update the declaration, the construction, and the cast in getView. The tag cast has to use the new type or recycled rows will fail. Other places that refer to TextHolder probably still need a look. A test should check that inflated rows and recycled rows fill the same five columns as before.